The PKI authentication service still builds its JSON request bodies with a serializer type whose name is unclear, `Gson2`, imported from the `unnamed` package. Elsewhere in the codebase that wrapper is being dropped in favour of the standard Gson library, and `GsonUtils.createInstanceByDefault()` is moving to return the standard `Gson` type. Once it does, this class stops compiling. The auth service should use the standard Gson type like the rest of the project, so that it builds against the updated utility. The JSON it posts for token authentication should stay the same.

`AuthByPki` has four places that build an `AccessTokenAuthReqByPki` and post it through `postSync`, to either `AUTH` or `AUTHV2`. Each one gets a serializer from `GsonUtils.createInstanceByDefault()`, holds it in a local typed as `Gson2`, and passes the result of `gson.toJson(...)` as the body. The import of `Gson2` comes from `unnamed`. `createInstanceByDefault` is changing to return the standard `com.google.gson.Gson`, so these locals would no longer type-check. The root cause is simply that the declared type and the utility's return type no longer match.

The smallest fix is to swap the import for `com.google.gson.Gson` and retype the four locals. `TextUtils2` stays imported from `unnamed`, because it is unrelated to this migration. I could call `GsonUtils` helpers that return an `Optional` of the JSON string instead, but that would change the control flow around the empty case in each method. I could also use the shared HTML-escaping-disabled serializer that is being introduced, but that might change how characters like '<' appear in the certificate chain or challenge fields. A plain `new Gson()` escapes them by default. That matches what the new factory method returns, so sticking with it keeps the choice consistent with the utility.

One thing I still need to check is whether `new Gson2()` produced the same JSON as `new Gson()` for these request objects. Field naming, null handling and HTML escaping in the base64 cert strings all matter, because the server verifies signatures over some of these values. Other callers of `createInstanceByDefault` in the project also need retyping in the same pass. A test should serialize an `AccessTokenAuthReqByPki` with each constructor variant: timestamp plus signature plus cert chain, with and without challenge data. It should compare the output against the expected JSON, including a case where a field contains characters such as '=' or '+'.